The notebook result mapper no longer builds against the current state modules. The deposit form and IBAN form states now live in different packages. The IBAN insert states in `welnetro` have different names. Several of the view-state types it uses, including the destination-card events and the deposit and IBAN insert/update states, are now classes that expose a shared singleton rather than being referenced directly as values.

The mapper should resolve every one of these types again. It should keep assigning the same logical loading, error and success view state for each notebook operation, so screens keep reacting exactly as before.

The mapper is one large `when` over operation keys, repeated for each path: `handleError`, `handleMessage`, `super.handleNetworkError()`, and the success branches. Each branch picks a view state. Most branches already go through a singleton holder, such as `InsertError.INSTANCE` or `DeleteErrorActionState.instance`. A handful still use the type name itself as the value. These are the destination-card V2/V3 events (`DestinationCardDeleteErrorEvent`, `DestinationCardInsertLoadingEvent`, the delete and update-order success events), the deposit insert/update states, and the IBAN insert/update states. Those bare references only work if the types are objects, and they no longer are. On top of that, the imports from `depositform`, `ibanform` and `welnetro.InsertIban*` point at names that do not resolve any more.

For the deposit form, the six states now come from `vallelix` with the same simple names. Swapping the package is enough there. The IBAN cases are harder. The IBAN form states now live in `app.belnelix.state` as `InsertErrorState`, `UpdateLoadingState` and so on, which collide with the deposit states I am importing from `vallelix`. The `welnetro` IBAN insert states are now plain `InsertError`, `InsertLoading` and `InsertSuccess`, which collide with the `destinationcard.state` imports of the same names.

I could fully qualify every IBAN reference at its call sites. The file suggests another way, though: the branches are written as dense one-liners, and long qualified names would make them hard to scan. Instead I will import the colliding types under aliases that keep the old local names, `IbanInsertErrorState` and the rest, plus `InsertIbanError`, `InsertIbanLoading` and `InsertIbanSuccess`. The branch bodies then stay readable, and the only thing that changes at each use is how the singleton is reached.

The main edge case is the holder's casing. The file already mixes `INSTANCE` and `instance` depending on how each type declares its singleton. From what I know of the types, the `app.belnelix.state` classes expose `instance`, while the `vallelix`, `welnetro` and destination-card event types expose `INSTANCE`. Getting one wrong is a compile error, not a silent bug, but I want each choice deliberate. It is also easy to miss a path. The same operation key shows up in the error, loading and network-error blocks, and some also appear in the success block. Every occurrence has to be updated together.

Apart from the imports, every bare reference to these types needs the holder. That covers the three failure and loading blocks and the success construction for destination-card delete and update-order V3/V2, where the event is passed alongside `target`. The imported success states for deposit and IBAN insert/update are probably used further down in the success handling too. Those uses still need a look, so they match the new packages and holders. I am not touching the other branches, such as `LannoRa*`, `CydeRex*` and `BelneLix*`, because they already go through their holders.

A test should run each affected operation key through the error, message and network-error paths and assert the resulting `viewState`. The assertion should be by identity against the expected singleton, for example the `vallelix` `InsertErrorState.INSTANCE` for `depositInsert` and the `app.belnelix.state` update-loading instance for `ibanUpdate`. That pins down that aliasing did not swap the deposit and IBAN states. It should also cover the destination-card delete and update-order success results and check that they carry the expected event instance and the given `target`.